The profile screen keeps its own record of who is followed and which follow requests are in flight, separate from the follow buttons on the cards it shows. Following or unfollowing from the profile should update those buttons too, so every view shows the same follow state.

Today ProfileViewModel creates its own SubscriptionsManager. So subscribeUser updates a copy of the follow state that the cards' follow buttons never read. That copy tracks loading through loadingUserIds, while the buttons hold a FollowButtonsState with its own following and isUpdating flags. The two can disagree. Rather than keep both in sync, I want subscriptionsManager to point at the shared followingUseCase, which is probably the store the buttons already use. A second store that mirrors the first would only move the drift elsewhere.

For this, the store needs to offer states and setLoading. FollowButtonsState needs isSubscribed. SubscribeUserJob should work with FollowButtonsState instead of the old SubscriptionState. The loadingUserIds set goes away, and "in flight" is read from each state's isUpdating.

One edge case is that states only holds users who are shown. So the test has to call stateFor(creator.id) first, the way a follow button would. It should then check isSubscribed and that isUpdating is false once the request ends. For a failed follow of an unknown id, the test should check that no state is added.